The user info screen no longer lines up with the shared base activity, adapter and application APIs that the other screens now use, so it does not build cleanly. It still calls adapter helpers with unclear names, reaches for an activity reference and an application getter that the other screens have stopped using, and overrides a title-bar hook under an old name. It should be brought in line so it builds and behaves as before: stall photo taps and deletes still work, images load, the back button shows, and finishing after submit still closes every open screen.

The activity sets up its stall image adapter with two calls, r(R.id.user_stall_iv, R.id.iv_del) and f { adapter, view, position -> ... }. Their names are unclear, but the later when (view.id) branch shows what they are for: registering those two child views as clickable and handling their clicks. I will use the adapter's own addChildClickViewIds and setOnItemChildClickListener and leave the body alone. The empty-slot-only picker logic and the delete branch stay as they are. The rounded image loads pass mActivity as the context, and the success path calls BaseApplication.getInstance().finishAllActivities(). ReviewInfoActivity, ReviewStartActivity and DebugActivity are all moving to BaseApplication.application, so I will do the same here. For the context I will switch to activity2, which I expect the base class to expose; I still need to check where it is declared and that it is a live Activity that Glide can use.

The override of hasTitleBar() needs the most care. NoticeInfoActivity overrides the same hasTitleBar() hook, ReviewStartActivity and DebugActivity each override a differently named hook, and all now use hasBackButton(). If the base no longer declares hasTitleBar, the override either fails to compile or, without override, silently stops showing the back arrow. I will rename it to hasBackButton() returning true. isLazyLoad() stays false.

I am not renaming other members of this file beyond these, so any other uses of the old names elsewhere in it still need a pass. A check should confirm these behaviours. Tapping the empty stall slot opens the picker. Tapping a filled image does not open it, and tapping iv_del removes the image. The licence and both ID card images load with the 6dp radius, and an uploaded image appears in its view. The back button is present. A successful submit leaves only the review start page open.